The lake question handling detail screen, along with several other task, inspection, ledger and supervision screens, sends all of its requests to the app's general base address. That covers problem images, inline and downloaded video, downloaded audio, the supervise submission and the "start task" call. These endpoints and uploaded files now need to be reached on the separate Zhihui server. On the current address, task media will not load and actions like starting or supervising a task will not reach the right backend. Every request on these screens should go to that server, with behaviour otherwise unchanged.

Today every network touchpoint in LakeQuestionHandleDetailActivity builds its address from ApiUrls.baseUrl. The problem image banner splits problemImage on commas and prefixes each name with baseUrl plus "upload/images/task/". playInlineVideo and the video and audio download paths do the same with rowsBean.getVideo() and rowsBean.getAudio(). submitSupervise posts to "extraAction!eachJsonForPhoneSuperviseTask.action" and startTask posts to "patrolManageAction!eachJsonStartTask_Andorid_1p4_IOS4.action", both against baseUrl. The need is that these task endpoints and the task upload directory live on the Zhihui server, which ApiUrls already exposes as zhihuiServerAltUrl. I still need to confirm in ApiUrls that this constant holds the right address and ends with a trailing slash, the way baseUrl appears to, since every path here is joined by plain string concatenation.

I could change what baseUrl holds, but that would also move every other screen, including ones that probably should stay on the current server. I could also add a per-screen helper, but the other screens sweep the same pattern with direct prefix replacement. So I'll swap the prefix at each call site to ApiUrls.zhihuiServerAltUrl and keep each relative path unchanged. That keeps the change mechanical and easy to review, and it matches InspectToHandleQuestionActivity, LedgerListActivity, SupervisoryListDetailActivity and InspectRiverListActivity, which get the same treatment.

Nothing else in these methods should move. The Cookie header from AppUtils.getCookieHeader() stays on supervise, start-task and the media posts. The parameters stay the same: employee.employeeId, task.taskId and the reason. The video download keeps its longer timeouts, and the progress layouts and toasts behave as before. One thing to check: the cookie comes from a session presumably set up against a login, and I need to verify the Zhihui server honours that session. If it does not, these calls would start failing on authentication even though the addresses are right.

For edge cases, the image loop still handles a single name and comma-separated lists the same way. An empty video or audio name would still produce a bare directory URL, and a null one a URL ending in "null", just as it does now, so I'm not changing that behaviour here. I must catch every baseUrl use in this file. A missed one would leave a media item pointing at the old host while the rest of the screen works, and that would be confusing to diagnose. I'll search the whole file, not just the obvious methods, and do the same across the other affected activities.

A test should pin down the exact URLs produced. The banner image list, the inline video path, the video and audio download URLs, and the supervise and start-task request URLs should all begin with zhihuiServerAltUrl, and none should contain baseUrl. It should also check that headers and form parameters are unchanged. If the app can run against a stub server, confirming that start-task and supervise still parse their responses as before would catch any difference in response format between the servers.